The reward-offer row in the bag (row_bag_reward_offer) is bound against the wrong item type. Its binding treats the bound item as an expand/collapse click listener and reads an offer and a balance straight from it. So the real offer data the row is meant to show cannot be bound cleanly, and the offer image is loaded through an unrelated helper. The row should take the reward-offer view data it actually displays and show the offer's title, points cost, image and status label, along with the customer's current points balance. The click callbacks should get that same item.

Today the binding declares its item as ExpandCollapseClickListener. setVariable casts the incoming value to that type when variable 40 is set, and the two click cases pass that object on to the AddressItemListener. executeBindings reads viewModel.offer and viewModel.balance as fields. It reads offer.points, offer.title and offer.imageUrl the same way. It then calls ComponentActivity2.loadImage for the offer image. The base binding matches this: the item is typed ExpandCollapseClickListener, and every view is a bare View. The adapter really hands the row a reward-offer view data object, so the cast in setVariable is probably where binding breaks, and the field reads are aimed at a shape the data does not have.

The cause is the item type, so I retype it as RewardOfferViewData throughout. That covers the setVariable cast, the locals in both onClick cases, the viewModel local in executeBindings and the protected field and getter in the base binding. I read the data through its accessors: getOffer() and getCurrentPoints() on the view data, and getPoints(), getTitle() and getMediaUri() on the offer. The image URL comes from the media URI, not from an imageUrl field. The cheaper fix would be to keep the listener type and add offer and balance fields to it. I reject that because it would tie a click-listener type to offer data it has no business holding. I also type the base binding's views concretely. redeemButton becomes a ChipotleButton, offerImage an ImageView, and the text views TextViews. The constructor changes to match, so its callers probably need a look. Image loading moves to ImageResourceAdapters.loadImageInto with the same trailing arguments.

The status label keeps its current rule. A null offer or a null title gives null. Otherwise the title is NFD-normalised and stripped of non-ASCII characters, and if it contains "Entree" (case-sensitive) the label is the free-entree string; any other title is used as written. The binding already asks RewardsOfferFormatter.toLabel for the label. So I put that rule there, and offersToStringResource simply delegates to it. That drops its eagerly built holder and the stray pattern touches.

Null handling stays as it is. A null item sets offer and balance to their defaults before formatting. A null offer gives null points, title and image URL. Only bits 0 and 3 (mask 9) touch views, and the position and listener bits are still read only at click time. A test should bind an item and check the title, the formatted points and balance strings, and the media URI passed to the image loader. It should check that an accented "Entrée" title yields the free-entree label, a plain title comes through unchanged, and a null title or null item gives no label. It should also check that a click passes the same item and position to the listener.